The statistics-server tracker reads event data from StatsWrapper under its own field names, such as articleCID, pageChapter, caller, retentionTime and readingRate. StatsWrapper does not offer those names today; it holds the same values under names like articleCid, sectionName, origin and duration. The tracker should be able to read and write these values under its names while the wrapper keeps one copy of each value, so the two naming schemes cannot drift apart.

StatsWrapper holds its data in @JvmField properties: articleCid, pageCid, subIssueDate, sectionName, pageSection, subIssueName, origin, duration, readingSpeed, and the constructor's event. The statistics-server tracker expects different names for the same data, and the wrapper does not offer them. Copying the values into separate fields would mean two copies that can disagree whenever a caller sets one and not the other. So I add plain Kotlin properties whose getters and setters forward to the existing fields. That leaves a single store per value, and a write through either name is seen through the other. statsEvent is read-only, because event is a val. The others are read-write with the same nullable types as the fields they name. I give the mappings that are not obvious a KDoc line: articleChapter is sectionName, pageChapter is pageSection, fallbackName is subIssueName, caller is origin, retentionTime is duration in seconds, and readingRate is readingSpeed.

These are not @JvmField, so Java callers such as the tracker reach them as getArticleCID()/setArticleCID(...) and the like. That should not clash with the existing fields' Java access, since those are exposed directly as fields. toString stays as it is. A test should set each value through one name, read it back through the other, and check that both names see the change.